Tidy up the date helper class for readability. The hour and minute list builders both store their results in a variable called DAY, which misleads anyone reading them. formateDate also assigns the split result to a throwaway local before returning it. The names should say what they hold, and the behaviour must stay exactly the same.

formateDate splits its input on every '-' and puts the array into a local attr, then returns attr without using it for anything else. getHour and getMinute each build a list of zero-padded labels, 00时 to 23时 and 00分 to 59分. Both call that list DAY, most likely copied from a day builder. It reads as if the methods return days. My fix is to return str.split("-") directly and to rename the lists HOUR and MINUTE. I keep the upper-case style the file already uses for these lists, so the renames do not stand out against their neighbours.

These are local-only changes. The loop bounds, the i<10 padding test and the 时/分 suffixes stay as they are, and so do the return types. Callers are not affected. The existing comment on getHour still holds: a list index equals the hour it shows. A test should check that getHour returns 24 entries with "00时" at index 0 and "23时" at index 23. It should check that getMinute returns 60 entries with "09分" at index 9. It should also check that formateDate("2020-05-01") still gives three parts.